In yesterday's programme guide, tapping a programme plays its recording, and when that recording ends the next programme should start on its own. This breaks at the end of the list. When the last programme finishes, the player tries to move past the end of the guide instead of stopping. Also, after the user leaves the live tab, the guide's programme timer keeps running in the background. The wanted behaviour is that the last programme plays to its end and then stays ended, and that leaving the tab stops the timer. A test should cover both.

When a recording ends, PlaybackListener advances to the next item by taking application.currentIndex plus one. If the player has no programAdapter, it falls back to application.programAdapter. The bounds check sits only inside that fallback branch, so a player that already has an adapter is never checked at all. The check itself is off by one: with getAdapterItemCount() < channelIndex, an index equal to the count still gets through. At the last programme the next index equals the count, so the listener goes on to select an item that does not exist. The check needs to run after the fallback, whichever branch was taken, and it has to reject channelIndex >= count. I could have patched only the comparison. That would leave the non-null adapter path unguarded, and that is probably the path a tap in the guide takes.

The second problem is in LivePlayerFragment.onDestroy. It interrupts the worker threads but leaves programTimer alone, so the timer outlives the fragment. Cancelling it there and nulling the field fits the existing pattern for the threads. I have not confirmed exactly which class programTimer is. If it is a java.util.Timer, its thread is named starting with "Timer-", and the test can look for that.

tappedProgrammePlays currently taps row 1 and only checks that its recording starts. I want it to tap the last-but-one programme instead, which lets one test cover both the hand-off and the end of the list. I find the row through the layout manager's findViewByPosition, because child index and adapter position need not match once the list has scrolled. The row near the bottom may be cut off by the RecyclerView's edge. Its geometric centre could then fall outside the list and the touch would miss. So I aim at the middle of the part on screen, using the smaller of the row's bottom and the list's height.

After the first recording starts, I advance the main looper by a minute of fake time and wait until the last programme's id appears in the playing source. Another minute should bring that recording to its end. I still need to check that the test stage serves recordings short enough for this. At that point the player's playback state must be ExoPlayer.STATE_ENDED and the source must still be the last programme's. That second assertion is what catches the old overrun: with the bad bound, playback would move on or fail instead of staying put.

For the timer, I snapshot the running threads named "Timer-" before the activity starts. After clicking radio_tab2 to leave the tab, I wait until every timer thread then alive was already in that snapshot. I use containsAll rather than equality because unrelated timers may finish in the meantime. That must not fail the test; all I require is that the guide leaves no new timer behind. A cancelled Timer's thread exits on its own, not at the instant of cancel, which is why the check polls through idleUntil rather than asserting at once.

The test needs a few new imports: ExoPlayer for the state constant, Duration for idleFor, the Set types for the helper, and VideoPlaybackController to reach the player. The helper that collects timer threads belongs next to the other private helpers in the test class.